OTPActivity still uses the app's own message dialog wrapper and the old error-reporting helper. The rest of the project is moving off both: alert popups should come from the shared SweetAlert dialog library, and error logging should go through the renamed logging helper. This screen needs to match, or it will break once the old classes are gone. Users should see no difference. The same "Oops" dialogs should appear for no network, FAILED, ERROR and unrecognised server statuses, with the same text. Caught exceptions should still be logged with the screen's tag.

Right now OTPActivity builds every popup the same way. It creates a MessageDialog with the context and a numeric type, sets the title and content text, and calls show. Every catch block calls ErrorReporter.log(TAG), then ErrorReporter.logException(e), then prints the stack trace. The dialogs appear in two places. One is the branch where NetworkUtils reports no connection, which uses type 3 with the network_conn string. The other is the status handling after OTP verification: FAILED uses type 1 with the server's errorMessage, ERROR uses type 3 with errorMessage, and any other status uses type 3 with the fixed server string.

The reason for the change is project-wide. Both helpers are being retired. NotificationsActivity, MainProfileActivity and SPRFActivity are moving to SweetAlertDialog and the renamed logger in the same effort. If this activity keeps importing the old classes, it stops compiling once they go, and the codebase ends up with two dialog styles.

I'm treating this as a straight swap. SweetAlertDialog takes a context and an int alert type, and it has setTitleText, setContentText and show. So each construction can keep its exact arguments and setter calls. I considered switching the numeric types to named constants, and I considered pulling the repeated dialog-building into a helper, since the same four lines recur several times. I'm not doing either. The other activities keep the raw numbers, so doing it here would be inconsistent. The type values do need checking: 1 and 3 must map to the same visual style as before in the library's numbering, or the FAILED and ERROR cases will look different from today. For logging, I keep the same two calls in the same order, log(TAG) then logException(e). That assumes the renamed class offers both methods. SPRFActivity also calls a log overload that takes an exception, so it's worth confirming which overloads the logger actually has.

A few behaviours must stay exactly as they are. The timer scheduling catch cancels countdownTimer before logging, so a partial countdown never keeps running; only the logger name changes there. The validation path returns false after logging and true on success, and that stays. The unrecognised-status branch deliberately shows R.string.server rather than errorMessage, and that choice is kept. The library dependency also has to be available to the module's build, probably through the Gradle file. Any other screens still using MessageDialog or ErrorReporter need the same treatment before the old classes can be deleted.

A test should check each outcome separately. With no network, a type 3 dialog with the network_conn text appears and no request is sent. FAILED gives a type 1 dialog showing the server's message. ERROR gives type 3 with the server's message. Any other status gives type 3 with the server string. Forcing an exception in the timer setup should show that the timer is cancelled and that the logger receives TAG and then the exception. Beyond that, a clean compile with no remaining references to the old classes is the main check.